When the goods request on the flash-sale goods fragment fails, the screen stays stuck. The progress bar keeps spinning, the grid stays empty, the title is never set, and nothing tells the user what happened. Pull-to-refresh is never enabled either, so the user cannot retry. A failed load should stop the spinner, show the goods title, tell the user the data could not be fetched, and let a pull-down ask again.

Right now `setAdapter` has an empty `onFailure`. All the cleanup lives in `onSuccess`: hiding `pb`, setting `tvTitle` from `goods.getName()`, creating the `GoodListAdapter`, binding it to `gv`, and finally calling `refresh()`. The existing comment explains why `refresh()` waits until then: the refresh handler uses the adapter, so attaching the listener earlier could run it against a null adapter. A failure therefore leaves the fragment with no adapter and no way to retry.

In `onFailure` I want to mirror the success path without the data. That means hiding the spinner, setting the title, and showing a short Toast with "获取信息失败" through `MainActivity.instance`. Then I create a fresh `GoodListAdapter` for `getActivity()`, set it on `gv`, and call `refresh()`. The empty adapter is the important part, because it keeps the comment's premise true while still giving the user a pull-down to retry. I could move `refresh()` before the request instead, but that breaks the adapter guarantee. I update the comment to say the listener is attached in either callback. The sibling screens are getting the same treatment. A test should check that after a failure the spinner is gone, the toast appears, the grid has a non-null empty adapter, and a pull-down issues a new request without crashing. Whether `getActivity()` can be null by the time the callback runs probably still needs a look.